The handler in RotateFlipView that reacts to download results switches on raw hex numbers such as 0x1FE9F00 and 0x1FE9F0F. Each meaning is known only from a Korean comment, and the values can silently drift from the codes the downloader actually sends. The cases should refer to the download manager's named result codes, with behaviour unchanged.

The message handler in RotateFlipView routes download outcomes by matching msg.what against four magic literals. 0x1FE9F00 means the download and image processing are complete. 0x1FE9F0E means not enough memory and only logs a warning. 0x1FE9F0D means the network is disconnected and marks the item's data as isNoImage. 0x1FE9F0F means the download failed. These numbers are duplicated by hand from whatever the sender uses, so a renumbering in the downloader would break this view with no compile error. Nothing explains them except the comments.

I want to refer to DownloadManager.DOWNLOAD_COMPLETE, DOWNLOAD_NOT_ENOUGH_MEMORY, DOWNLOAD_NETWORK_DISCONNECTED and DOWNLOAD_FAILED instead. Only this file changes, so those constants probably already exist in DownloadManager. I still need to check that they are compile-time constants (static final int), because Java case labels require that. I also need to check that their values match the literals exactly, or the routing would change. The case bodies stay untouched. A test should post each code through the handler and confirm the same branch runs as before: completion handling, the memory warning, isNoImage being set on disconnect, and the failure path.